The alarm-output business class works correctly but is hard to read and maintain. It uses raw collections with casts, machine-style local names such as `net_dvr_alarmoutstatus_v30`, `arraylist`, `outputalarmconfig1` and `flag`, a bare numeric config command, and throwaway temporaries for error codes. Anyone touching alarm-output reading or toggling has to decode the code before changing it. Please tidy it so the intent is obvious, in the same style as the recent cleanup of the key-click business class. Nothing observable may change: not return values, error codes, login/logout pairing, default names, or state reverts.

Today `getOutputAlarm` logs in and reads the alarm-out status with `NET_DVR_GetAlarmOut_V30`. On failure it records the SDK error, logs out and returns false. It then builds a raw `ArrayList` of `LocalDevice.OutputAlarmConfig`, one per channel from 0 to `length` minus one. Each entry's enabled flag is `Output[i] > 0`, and its default name is the `kAlarmOutput` string plus a space and the index. A second pass walks that list with a raw `Iterator` and an explicit cast. For each channel it calls `NET_DVR_GetDVRConfig` with the literal 1026 and overwrites the name when the call succeeds. Finally it swaps the list into `localDevice.outputAlarmConfigs` under `outputAlarmLock` and logs out. `setOutputAlarm` logs in and calls `NET_DVR_SetAlarmOut` with 1 or 0. If that fails, it flips `enabled` back and records the error. Either way it logs out and returns the result.

None of this is broken. The problem is that it reads badly. The names say nothing about their role, the raw generics force a cast, and the bare 1026 relies on a Chinese comment to explain itself. My aim is a pure readability pass, matching what I am doing to `clickKey` in the key-click class, where `paramInt` becomes `keyCode` and `flag` becomes `sent`.

I'll rename the locals to `status`, `configs`, `config`, `defaultName` and `outputCfg`, and rename the setter's result to `done`. The list and iterator become `ArrayList<LocalDevice.OutputAlarmConfig>` and `Iterator<LocalDevice.OutputAlarmConfig>`, which drops the cast. In the two places where an error code goes into a temporary and is then passed to `setLastErrorCode`, I'll pass the `NET_DVR_GetLastError()` call directly. The setter's parameter becomes `config` too. I'm deliberately keeping the two-pass structure and the explicit iterator, even though a single loop or an enhanced for would be shorter. Merging the passes changes when the config calls happen relative to building the list, and I want this change to carry no behavioural risk at all.

For the 1026 literal I want a named command on `HCNetSDK`, `GET_ALARMOUTCFG_V30`. I still need to check whether that constant already exists there. If it doesn't, I'll add it with the value 1026 so the call stays identical. I'll leave the existing comment in place since it still describes the call. I'll also drop the `(int)` cast in the per-byte debug log. Concatenating a byte into a string already prints its signed decimal value, so the log output stays the same.

On edge cases: if `length` is zero the list is just empty, as before. A failed config read still leaves the default name. The lock still guards only the clear-and-addAll. `addAll` now receives a typed list, so I should confirm that `outputAlarmConfigs` is declared with a compatible element type. Network-unavailable handling with 5600 and the early logout paths remain as they are. The setter still sends `!config.enabled ? 0 : 1` and still restores the flag on failure.

A test should fix the behaviour exactly. With a mocked SDK, `getOutputAlarm` should produce one config per channel, with enabled taken from `Output[i] > 0`. Names should be the SDK name where the config call succeeds and the default otherwise. The config call should receive command 1026 with the right channel. A failed status read should return false, set the error and log out. For `setOutputAlarm`, a failing SDK call should return false, revert `enabled` and record the error code. A successful call should leave `enabled` untouched. Both paths should log out.